The DAO classes that talk to the server (goals, diaries, calendars, users, the generic JSON requests and others) spell result codes as bare numbers. A 0 in a switch means success, and a 1 handed to a callback means "failed locally", for example because there was no response body or the JSON could not be parsed. These magic numbers are scattered through every response handler, and nothing ties them to the server's own codes. I want every DAO to use one named, shared definition of success and failure. Callers must see exactly the same numeric codes as they do today.

In GoalDao every response listener follows the same pattern. If responseData is null, it calls the callback (onCreateGoal, onUpdateGoal, onGoalList, onCheckGoal, onDeleteGoal) with null and the literal 1. Otherwise it switches on responseData.getInt("code"). Case 0 is the success path, which may parse a GoalModel or an array of goals. Any other code goes to the default branch. A JSONException is caught and also reported with a literal 1. UserDao, JSONDao, DiaryDao and CalendarDao repeat the same structure with their own callbacks.

The problem is not a wrong result. The meaning of 0 and 1 lives only in the reader's head and in a few comments, such as the DiaryDao and JSONDao notes explaining what 1 stands for. If the server's success code ever changes, or someone wants to find every place that reports a local failure, they have to grep for bare integers. Those integers also appear in unrelated arithmetic and indices.

I plan to use ServerConfig.RET_SUCCESS for the case label and ServerConfig.RET_FAILED for every local failure report. I keep the switch and the callback shapes exactly as they are. I considered wrapping each handler in a shared helper, since the boilerplate in the five GoalDao methods is nearly identical. That would change control flow and the order of parsing and callbacks, and it would touch far more than naming. Replacing the literals in place keeps the change mechanical and easy to review. The success branches still forward responseData.getInt("code") rather than the constant, so the value reaching callers stays whatever the server sent.

Two constraints follow. First, because RET_SUCCESS is used as a case label, it must be a compile-time constant, meaning a static final int initialised with a constant expression. Otherwise the switch won't compile. Second, the constants must equal 0 and 1. Otherwise behaviour shifts silently. The null-body check and the JSONException handlers would report a different number, and a server code of 0 would fall into default. I need to check ServerConfig's definitions. I also need to confirm that each DAO file can reference ServerConfig. JSONDao needs an explicit import of com.solbelix.genew.config.ServerConfig, and GoalDao and the rest probably need the same unless they already have it.

The rest of the project needs the same treatment for consistency. That includes the remaining DAO methods, such as the rest of CalendarDao, and any other class that compares callback codes against 0 or 1. Callers that check the returned code against literal numbers keep working if the values are unchanged. They are worth moving to the constants later so both sides of the contract use the same names. Comments that say "reported as 1" or "Code 1" still hold numerically. They could mention the constant so they don't drift.

A test should pin down the observable codes, not the names. For each GoalDao operation, the test feeds the listener a null response and asserts that the callback gets null and the failed code. It feeds a body whose "code" is missing or non-integer and asserts the same. It feeds code 0 with a valid payload and asserts the success path runs, for example that onGoalList gets a zero-length array for an empty "goal" array. A separate assertion that RET_SUCCESS is 0 and RET_FAILED is 1 guards the unchanged numeric contract.